Permission checks in SystemUtils and PermissionHelper spell out the full package path of the support library's ContextCompat inline at each call. This is noisy and does not match how the other support classes are used. The calls should read like ordinary imported-class usage, with behaviour unchanged.

In SystemUtils the device-id lookup guards its TelephonyManager.getDeviceId call with android.support.v4.content.ContextCompat.checkSelfPermission written out in full. PermissionHelper does the same when it decides whether a permission is missing. That file already imports ActivityCompat from the support library, so the fully qualified form stands out. There is no clash with another class named ContextCompat that would force the long name, so an import is the natural fix. Keeping the qualification and adding a comment would only preserve the clutter.

The change is purely about source form. The method resolved, the PERMISSION_GRANTED comparison, the empty-string default for deviceId and the possibility of getDeviceId returning null all stay as they are. Other files that qualify ContextCompat the same way probably deserve the same treatment, and I still need to check them. The only check needed is that both classes compile. No new test is warranted, though existing permission-check tests should still pass.